The diagram XML writer no longer compiles against the current model API. Several model accessors it relies on have been renamed or now return arrays rather than collections. This covers the context's version information, a column's properties, a relation's parent and child columns, a relation's null setting, and a table's indexes. Until the writer is updated, saving a diagram to XML is broken. The goal is for the writer to build again and produce the same output as before: the same version attributes, column attributes, FK/PK elements, NULLS flag and index entries.

Today the diagram writer calls `model.getContext().getVersionInfo()` to fill the root element's type and version attributes. It writes each column's SQL attributes by iterating `column.getProperties().iterator()`. For relations, it writes NULLS from `relation.isNullable()`, and it walks `getParentColumns()` and `getChildColumns()` with `iterator()` to emit FOREIGN_KEY_ELEMENT and PK elements. In the index pass it loops over `table.getIndexes().iterator()`. The model side has changed. The version accessor is now `getVersion()`, still returning a `VersionInfo`. The relation's null flag is now `isAllowNulls()`. The property, column and index getters now return arrays, so calling `.iterator()` on them no longer compiles. A related key-bindings class is also being moved from `addBinding` to `putBinding`, so this is part of a wider API rename.

The smallest fix that leaves the loop bodies alone is to wrap each array in `Arrays.asList(...)` and keep the existing raw `Iterator` loops. Each body already casts `k.next()` or `j.next()` to `SqlAttribute`, `Column` or `IndexNode`, and those casts keep working. I could rewrite the loops as enhanced-for loops over the arrays, which would be cleaner. But the rest of the file uses the iterator style, including the `model.getTables().iterator()` loops that still return collections. Keeping one style makes the change easy to review. `Arrays.asList` only builds a fixed-size view with no copy, so the cost is negligible. It needs a new `java.util.Arrays` import.

Edge cases are few. An empty array yields an empty list, so tables with no indexes and relations with no columns still write nothing for those parts. If any getter can return null instead of an empty array, `Arrays.asList` would throw, and the old collection code probably would have too. That is worth checking in the model classes. Order is kept by `asList`, so FK and PK elements still come out in array order, which matters because the reader pairs them by position.

A round-trip test should save a diagram with column properties, an identifying and a non-identifying relation with both null settings, an inherited child column, and indexes. It should then check the written XML attributes and elements against expected values, especially NULLS on relations and the ordering of FK/PK entries.